The field descriptor tables in MonitorGroup, and the similar tables in Group, User, Monitor and other parameter objects, give field kinds and obligation levels as bare integers such as 6, 5, 320, 321, 322, 1 and 3. A reader cannot tell that a field is an identifier, an optional string or an array reference without looking up what each number means, and the tables are easy to get wrong when edited. The tables should say what each field is in readable terms. The meaning and behaviour of every descriptor must stay exactly as it is today.

Right now every descriptor in MonitorGroup passes raw numbers. "ident" is built with 6 and 1, and "label" with 5 and 3. The membership and access alias fields use 320 and 3, their matching reference fields use 321, and the reverse references for members and batches use 322. FieldDescriptor has to have named constants behind these values. From the way they combine I read them as probably: FIELD_IDENT for 6, FIELD_STRING for 5, FIELD_ALIAS for 64, FIELD_REF for 65, FIELD_RREF for 66, FIELD_ARRAY for 256, OBLIG_STRICT for 1 and OBLIG_FACULT for 3. That fits 256|64 = 320, 256|65 = 321 and 256|66 = 322, and it matches how Monitor uses 64 and 65 for its single SSL and proxy profile links. I still need to open FieldDescriptor and check each constant's value before relying on this reading.

I'm using the constants directly, with the array forms written as FIELD_ARRAY|FIELD_ALIAS and so on. I'm not adding combined constants such as an "array alias", because the bitwise form shows how a kind is built and keeps the set of constants small. This is a source-only change. The argument order, bpo names like "Monitor", "MonitorGroup", "User", "Batch" and Group.GROUP, and the dependent field names all stay the same. The goal is to change the spelling of each number, not the meaning of any field.

The same rewrite goes into Group, User and Monitor, which have the same kinds of descriptors, plus other BasicParmObject subclasses that still use bare numbers. In User I need to take care with the less common values 519, 261, 1 and 2. I read those as probably FIELD_PASSWD, an array of strings, FIELD_BOOLEAN and OBLIG_LINK, but I should check them against FieldDescriptor rather than assume. A test should compare each descriptor's type and obligation values with the integers used before, so the tables are proven unchanged.